The connecting-call screen binding uses a different name for its view model field than the base binding class it extends. It stores and reads a field called `viewModel`. The parent binding probably names that field `mViewModel`. Because of this, the class either fails to build or keeps the model in a place the rest of the binding never reads. I want `setViewModel` and every click callback on this screen to use the parent's field, so the project compiles and taps on the connecting screen reach the view model that was actually set.

Today `setViewModel` assigns the incoming model to `this.viewModel`. It then sets dirty bit 0x1 under `synchronized (this)`. The comment there says `executeBindings` never tests 0x1, so that pass changes no view. Clicks still work because the callbacks read the field at click time. The callback dispatcher has cases 1 through 7. Each case copies `this.viewModel` into a local, checks `viewModelIsNotNull`, and only then calls into the model. Every read and write of the model in this class goes through that one name.

The problem is the name itself. This binding extends `CallConnectingBinding`, and the field it should share is probably declared there as `mViewModel`. I need to confirm that against the parent class. If the parent has no `viewModel`, this class does not compile. If some other declaration provides `viewModel`, the model lives in a field the parent and its accessors never see. Related bindings show the same kind of drift. Some move from `viewModel` to `mViewModel`, and others go the other way, for example the news, login and notice-read bindings. So the right name depends on each parent. I won't assume one convention across the whole project.

There are two alternatives I'm rejecting. The first is to declare a `viewModel` field in this subclass. That would shadow the parent's field and leave whatever the parent exposes holding null. The second is to rename the field in the parent. That would ripple into every other binding extending it and would cut against how the sibling classes are being aligned. Pointing this class at the existing parent field is the smallest change and keeps one source of truth. I'll also keep the behaviour the same: the 0x1 dirty bit stays, each callback still copies the field into a local before the null check, and the null check still drops the click when no model is set.

All eight places must change together: the setter and the seven callback cases. Missing a single case would leave one button reading a stale or nonexistent field. That case would either break the build or silently stop responding. After this class, I still need to check the bindings not visible here with the same eye, matching each one to its own parent's field name.

A test should pin down four things:
- After `setViewModel(model)`, triggering each of the seven callback ids invokes the matching method on that same instance.
- If the model is replaced and a click fires again, the new instance receives the call, since reads happen at click time.
- With the model set to null, every callback returns quietly without throwing.
- If the parent exposes a getter for the model, it returns what was set.